The schedule calendar screen doesn't build against the current SmartRefreshLayout and list-adapter libraries. Its binding still refers to the old refresh-layout package. Its header field also has the wrong binding type compared to what the activity actually uses. The screen should compile and keep working on the upgraded libraries.

CalendarBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout, which is the old package. Its constructor takes the header as a CalendarHeaderBinding. The activity that uses this binding already imports SimpleTextBinding. It is also moving to the newer refresh API, calling finishRefresh on refreshLayout. That call probably only resolves if the field is typed from com.scwang.smart.refresh.layout. So I am switching the import to the new package and typing the header_ parameter as SimpleTextBinding. Keeping the old import alongside the new one isn't an option, because the two SmartRefreshLayout classes are different types.

Other code has to move with this. The activity switches to getLoadMoreModule for the load-more view, uses proper LinearLayoutManager calls, and adds a null guard before getPage. I still need to check that the layout XML declares the new SmartRefreshLayout class and that the included header layout really matches SimpleTextBinding. A test should inflate the calendar screen and confirm that refresh finishes and that the empty state appears when the list is null or on the first page.